The junk-files and no-disturb helper classes use meaningless parameter names like paramActivityJunkFiles and paramAnimation. They also wrap a single format argument in a hand-built Object array, which makes them hard to read. The code should read naturally without changing any behaviour.

JunkFilesAnimationEndListener takes its activity as paramActivityJunkFiles and its animation as paramAnimation. When the animation ends, it formats cleanedSize and passes the result to getString through an explicit new Object[] { str }. It then starts ActivityCleanComplete and finishes the activity. None of that logic needs to change. The goal is only to give parameters descriptive names (activity, animation) and to pass str straight to the varargs getString, which packs it into the same array. Behaviour and the resulting message stay identical.

I am applying the same cleanup to the sibling helpers: JunkFilesFilter, JunkFilesOffsetListener and NoDisturbLoadTask. In the offset listener, the raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which needs an android.view.View import. The constructor parameter can share the field's name because assignment goes through this.activity. There is little to test beyond the existing behaviour. A check that the completion message still contains the formatted size would confirm the varargs call.